The helper fields inside DataSourceSync have names that do not match what they hold. The image compare processor is called `videoLoader`, the video store processor is called `featuredLoader`, and the video metadata processor is called `trashHelper`. Readers of the sync code and of the preload functions keep misreading which processor handles images and which handles videos. I want each field named after the type it holds, everywhere it is used, including callers in other files. This is a readability fix only. Behaviour, locking and visibility must stay exactly as they are.

DataSourceSync builds thirteen helper objects in its property block. Their names look like leftovers from some earlier role and no longer describe them. `imageLoader` holds an ImageMediaStoreProcessor. `videoLoader` holds an ImageCompareProcessor, so the name is plainly wrong: at the sync site, `videoLoader.sort` is fed `imageItems`. `featuredLoader` holds a VideoMediaStoreProcessor and `featuredQuery` holds a VideoCompareProcessor, and neither has anything to do with featured items. `trashHelper` is a VideoMetadataProcessor, `albumLoader` is an ImageOrientationProcessor, and `albumTimeHelper` is a GeoProcessor whose only use here is `geocodeAll`. The mutating helpers are no better. `copyHelper` is the MediaItemUpdater that backs trash, permanent delete and recovery. `privateHelper` is MediaItemUpdater2. `albumHelper` is MediaFileMover, `renameHelper` is MediaMover, and `labelHelper` is the RenameItemProcessor.

The cause is simple drift between field names and field types. The harm is real: someone reading the sync block can easily assume the "video" loader handles videos and go looking for a bug in the wrong place. The preload functions have the same problem. One calls `dataSource.featuredLoader.sort(dataSource.videoItems)` and the other calls `dataSource.trashHelper.sort(dataSource.videoItems)`, and neither line tells the reader what actually runs.

I am naming each field after its type in lower camel case: `imageStoreProcessor`, `imageCompareProcessor`, `imageOrientationProcessor`, `videoStoreProcessor`, `videoCompareProcessor`, `videoMetadataProcessor`, `mediaItemUpdater`, `mediaFileMover`, `mediaMover`, `renameProcessor`, `imageRotator` and `geoProcessor`. MediaItemUpdater2 is the one type whose name says nothing. It serves the private album paths (move in, restore out, restore all), so I call its field `privateItemUpdater`. I considered renaming the classes instead, but their names are already the more accurate half of each pair. Changing them would touch more files and would not fix the field names. I also considered keeping the old names as deprecated aliases. That is not worth it: the four exposed fields are `internal`, so every caller sits in this module and can be updated directly.

Nothing about behaviour should change. Every call keeps its receiver object, its method, its arguments and its position inside or outside `mutex.withLock`. Visibility stays the same: `imageStoreProcessor`, `imageOrientationProcessor`, `videoStoreProcessor` and `videoMetadataProcessor` stay `internal`, and the rest stay `private`. The KDoc above `restoreItems` names the old field, so it has to change with it or it will point at nothing. The existing comments about deadlock and cache updates do not mention field names and can stay as they are.

Other files need updating too. `preloadData` uses the store processors for images and videos, and `preloadSync` uses the metadata and orientation processors. Both must switch to the new names in the same change, or the module stops compiling. I should also search the module for any other reference to the four internal names, such as tests or debug tooling. The private ones can only be used inside this class, so the compiler will catch any I miss there.

Since this is a rename, compiling is the main check. A useful regression test would run `preloadData` and `preloadSync` against a DataSourceSync with recording processors. It should assert that the image processors receive `imageItems` and the video processors receive `videoItems`. That pins the pairing the old names obscured. Existing tests for trash, recover, rename and the private album flows should pass unchanged.